When the Alipay bind request goes over the IM channel and fails, for example because the IM session is logged out, the bind screen shows nothing and its waiting dialog keeps spinning. The user should see the network-broken message, and the wait should end.

In AlipayLoginHelper, the onFail callback from NetEasyInterfaceManager is empty. A failed request sent over the IM channel is therefore dropped without a word. Whatever screen started the request, such as AliBindActivity, never learns of it and never dismisses its progress dialog. The HTTP path probably already reports errors through the listener. The fix is to forward the failure as listener.onAuthError(message), guarded by a null check on listener. That reuses the error path the activity already handles, so the activity needs no new callback. I still need to check that the activity's onAuthError handler shows a toast and hides the dialog. The test expects the toast text to be net_broken, so I also need to confirm how that string is chosen when the failure message is null or comes from the IM layer.

The test in AccountStepsTest switches to the IM channel with AccountHelper.setImChannel(true). It waits for the button to read "立即绑定" and then logs out through NIMClient's AuthService so the request fails. After clicking btn_op, it expects the net_broken toast and checks that the dialog is no longer showing. That pins down two things: the failure is visible to the user, and the wait ends.